This playlist manager no longer matches the shared playlist and audio-service interfaces that the other playlist managers are moving to. It still asks the loader whether it has an "error", reads a "last modified" time, passes the playlist's display name when building an expander, and notifies AudioService through setter-style calls. It should use the same loader, expander and AudioService vocabulary as its siblings. Loading, the freshness check, expansion and the notifications to AudioService must behave exactly as they do today.

Right now the load path records the time, calls loader.load, and checks !isCancelled() and !hasError(). It then measures age against loader.lastModified. A positive max age with an age that is negative or too large gives STALE. Otherwise it reads the playlist, sets FRESH and calls AudioService.setPlaylist. The expand path builds Playlist.PlaylistExpander from the unexpanded playlist's id and name. On success it sets EXPANDED and calls AudioService.setExpandedPlaylist with the unexpanded playlist, then broadcasts the expanded one.

The loader, expander and AudioService are being brought to one vocabulary across all the playlist managers. The related managers now use hasFailed(), timestamp, read, onPlaylistLoaded, onPlaylistExpanded, and an expander built from id and folder. This file has to follow. I could keep the old names as aliases on the shared classes, but that keeps every copy drifting apart. So I update the call sites instead. The one change that is not a pure rename is the expander's second argument, which becomes the playlist's folder instead of its name. I still need to confirm that this argument is meant to be a folder. Passing a display name there would probably send expansion to the wrong place.

Everything else stays as it is. The time is still taken before the load. A max age of zero or less still turns the check off. A future timestamp still counts as stale. A cancelled or failed load still hands nothing to AudioService. AudioService is still notified with the unexpanded playlist after expansion. A test should cover fresh versus stale around the max age, a negative age, a failed load producing no AudioService call, and expansion using the folder and firing onPlaylistExpanded before the broadcast.